The TITO ride details card on the home screen still takes its corner shapes, colours, spacing and text styles from the old global mapper object. Other bottom sheets are moving to the shared Compose theme. While this card reads from a separate source, it can drift from those screens when theme values change, and the styling rules stay split across two places. The card's header and tapped-in label should take these values from the shared theme. They should look the same as they do now.

`TitoRideDetailsBottomSheetLayout` draws nothing when `stopName` or `tapId` is null or empty. Otherwise it wraps a `ChaloRoundedCard` around a header and an info component. Today every visual token comes from `AppMappers`. That covers the card's shape `g` and elevation `e`, and the header's `h4` caption style. The tapped-in label takes its background shape `b` and colour `C`, its padding `e` and `c`, its text colour `t` and its `h6` style from there too. The sheets next to it, such as the tutorial and route-selection sheets, are switching from `AppMappers` and `ChaloThemeValues` to `ChaloTheme`. This card is one of the places still left on the old path.

The fix is a straight token swap. Shapes move to `ChaloTheme.shape`, colours to `ChaloTheme.color`, spacing to `ChaloTheme.dimens`, and text styles to `ChaloTheme.typography`. Each token letter stays the same, so the card should look identical as long as the two sources agree on those letters. That is worth checking for `g`, `b`, `C` and `t`. I leave the elevation on `AppMappers.elevation.e` for now. I'm not sure the theme object exposes elevation under the same name, so that needs a look before it moves too. Because elevation still uses it, the `AppMappers` import probably stays. I only add the `ChaloTheme` import.

The logic doesn't change. The null/empty guard, the `sendIntent` passing and the weighted spacer layout all stay as they are. A screenshot test of the header with the tapped-in label, compared with the current rendering, would catch any token that maps to a different value. It's also worth a quick check that the guard still skips drawing when `tapId` or `stopName` is empty.